The null-argument checks across our Java sources call `checkNotNullParameter` on `kotlin.ResultKt`. That class is not where the Kotlin runtime provides that helper, so these guards do not resolve against the runtime we build with. The affected code includes the DRM license data source, several entities and DAO adapters, presenters and enums. We want every such guard to use the real Kotlin runtime null-check helper. The goal is that these classes build, and that a null argument is rejected with the parameter's name, just as the surrounding comments promise.

In the media data source, the constructor checks `dao` and `sharedPreferences`, and `deleteDrmLicensesKeyId`, the license lookup by `drmPsshKid` and `insertDrmPersistentLicense` each guard their argument. All of these go through `ResultKt.checkNotNullParameter`. As far as I know, the standard library exposes that helper on `kotlin.jvm.internal.Intrinsics`, not on `ResultKt`, which is about `Result`. So these calls point at a method that probably does not exist there. The same pattern repeats in many other classes: the license entity, `ErrorCode` and `FeaturedCarouselContentType` setters, `PidBlackList`, `ConfigDto`, the Room insertion adapters, the exception class, the mapper and others. It is one systematic mistake, not a local one.

The right fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments everywhere. I considered replacing these calls with `Objects.requireNonNull`. I am not doing that, because the Intrinsics helper is what the comments describe, and it reports the parameter name. That includes the unusual names `<set-?>` for setters and `<this>` for the extension-style mapper, which I keep exactly as they are. In this file the other Kotlin import, `FilesKt__UtilsKt`, stays. In the exception class the check still runs after `super(message)`, so a null message throws only at that point, and I am not changing that ordering here. Beyond the files I am touching, I need a project-wide search for any remaining `kotlin.ResultKt` imports or `ResultKt.checkNotNullParameter` calls, since more files are affected.

Tests should pin down two things. First, passing null to one of these guarded entry points throws, and the message names the parameter. Good candidates are the `DrmPersistentLicenseDb` constructor, `insertDrmPersistentLicense` and an enum setter. Second, valid non-null arguments pass straight through, so the DAO still gets called and fields still get assigned.